The "update available" handling is written out twice, once in the main screen's update dialog and once in the version screen's check-update button. The two copies can drift apart. The same behaviour should live in one place so both screens always act alike.

Right now MainActivity's showUpdateDialog callback and VersionActivity's tvCheckUpdate click listener each carry the same branching. An fdownmode of 0 means an in-app download. In that case, if MainBox.compareDiskApkCode says the APK on disk already matches fcode, it installs; an empty fdownurl shows the "链接地址错误" toast; otherwise it calls viewModel.downLoad. Any other fdownmode goes to MainBox.goMarket. The only thing the two screens really differ on is how they start the download, which goes through their own view model.

So I'll move the branching into MainBox, which already owns compareDiskApkCode, installApp and goMarket. It takes the activity, the VersionBeen and a download callback, so MainBox stays unaware of view models. Both call sites become one line, and their TextUtils imports go away. MainBox needs imports for TextUtils, VersionBeen and SomheToast. A test should pin down each branch: install on a disk match, a toast and no download on an empty URL, a callback with the URL otherwise, and the market when fdownmode is not 0.